The app-wide shared view model is reached everywhere through a `getAppViewModel()` function call. Fragments such as the Mine, Exam and grammar study screens, storage objects and callback classes all do this. It reads like a Java getter and is noisier than it needs to be. We want every caller to reach the same shared instance through plain property-style access (`appViewModel`). Behaviour must stay exactly the same.

Right now MineFragment calls `getAppViewModel()` three times. In `createObserver` it observes `userInfoEvent` and `studyDataEvent` with `viewLifecycleOwner`. In `initView` it reads `userInfoEvent.value` to draw the initial state, which may still be null and shows the logged-out view until an event arrives. Many other places use the same call: `StudyDataStore`, `GrammarBookStorage`, the dict-detail success and failure callbacks, `DelayedTask`, and the exam and grammar views. I want property-style access, exposed from `com.zenlazo.learn.app` and named `appViewModel`, because it is the idiomatic Kotlin form and reads like the shared singleton it is. Keeping the function and adding an alias next to it would leave two spellings for one thing, so I'd rather switch every caller over. The old function can probably go once nothing uses it.

The key invariant is identity. The property must hand back the same instance the function did. For example, `StudyDataStore` calls `setValue` on `studyData` and MineFragment observes `studyDataEvent`, and that only works if both ends share the same object. I'll check how the property is backed so it doesn't build a fresh view model on each access or initialize too early. Every import and call site has to change, including the non-UI objects and callback classes, or the build breaks. A test should check two things. First, saving study data through `StudyDataStore` still reaches the Mine screen's observer. Second, the initial `userInfoEvent.value` read in `initView` matches what observers later receive.